The list helper in IterablesKt depends on helpers with unclear names: Checks.n, Checks.m, and a shared empty-list constant X7.a. It is hard to tell what the null checks do or what an empty input returns. The checks and the empty result should use the standard Kotlin runtime null checks and the JDK's own empty list, so that both are clear to readers.

Today toList takes one of three paths. An empty collection returns the shared X7.a object. A single element becomes Collections.singletonList, so callers must not add to it. Two or more elements are copied into an ArrayList. Other iterables are first collected into an ArrayList and then follow the same empty, single or many split. The guards are Checks.n on the receiver and Checks.m on the singleton results. Those names don't say which check is a parameter check and which is an expression check. I'm switching them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same argument strings, and adding the kotlin.jvm.internal.Intrinsics import. The other Checks callers that are being moved to Intrinsics get the same treatment.

For the empty case I'm returning Collections.emptyList() rather than X7.a. The result is still an immutable shared empty list. I still need to check whether any code compares against X7.a by identity or relies on its type; if so, that code needs the same change. A test should pin the three outcomes. Empty input, as a collection and as a plain iterable, gives an empty list that can't be modified. One element gives a singleton that rejects add. Two or more elements give a new, mutable ArrayList with the elements in order. A null receiver should still fail the parameter check.